The API callbacks read the HTTP result through a mix of accessors, including getResponseText, getResponseMessage, getResponse, getMessage, getResponseString and getBody. This makes the handlers inconsistent and hard to follow. Every callback should read the server's response body the same way, on both success and failure, so handlers get a predictable payload.

In FocusFollowCallback, onSuccess logs getResponseText twice and puts it into the bundle under "XoaResponse", with arg1 set to 0. The failure path puts getResponseMessage under "ResponseMessage" with arg1 set to 1. The sibling callbacks use still other accessors for the same data. SearchLoadMoreCallback, SearchRequestCallback, FocusUnfollowCallback and Tab2HttpCallback use getResponseMessage, WaterfallResponseCallback uses getResponse and getMessage, and LikeListRequestCallback uses getBody. I am settling on a single accessor, getResponseBody, and using it everywhere. I will not pick one of the existing names, because each of those names implies something different. On the failure path this means "ResponseMessage" now carries the body instead of a status message.

This change has to reach every callback. Some of them also rename onError to onFailure, so all overrides have to match the ApiCallback signature. Several comments still say failure sends the message and not the body, and those are now wrong and need updating. Failed requests may have an empty or null body. The handlers probably only stop spinners on arg1 1, but that is worth checking. A test should confirm that both bundle keys hold getResponseBody and that the arg1 and arg2 values do not change.